The chat screen's "turn on message notice" pill doesn't build. Its content class declares a supertype the compiler rejects, and the tap handler its documentation mentions doesn't exist. The pill should compile, and tapping it should open the notification-settings sheet.

Today `EnableMessageNoticeContent` extends `@Composable BoxScope.() -> Unit`. Kotlin probably rejects an extension function type as a supertype, and the class's own `invoke(badgeScope: BoxScope)` already takes the scope as an ordinary parameter. The fix that matches the existing override is to extend `@Composable (BoxScope) -> Unit` instead. Since a `(BoxScope) -> Unit` value can be passed where a `BoxScope.() -> Unit` lambda is expected, callers that hand this object to a badge or `Box` slot probably keep working, but each of them still needs a look.

The KDoc says the pill runs `NoticeToggleClick` when tapped, and that class isn't defined anywhere. I'll add it as a small `() -> Unit` that holds the `PraticeChatCompose` activity and calls `viewCheckModel.showMoreMenu()`. A plain lambda would also work, but a class keeps it in line with the other click objects in the chat module. A test should check that invoking it calls `showMoreMenu` on the activity's view model.